The view callback that booking errors use under the name "show error message" actually opens the main screen with a cancel-booking message. The name and the presenter's comment mislead anyone reading the error handling. The callback should be named for what it does, and the documentation should match, with no change in behaviour.

In bookingObserver.onError, the presenter compares the MessageException detail ignoring case. For the first group, which includes "610", "640" and "001000", it calls view?.showErrorMessage. TrainCompleteDataActivity implements that method by putting the message under "cancelBooking" in a Bundle and starting MainActivity, as its own doc comment says. So the name hides a navigation side effect. A maintainer could easily call it to show an ordinary error and send the user off the screen. The cause is only naming, so I am renaming rather than adding a real error display. The flow is what's wanted, and it should read that way.

I rename the method in TrainOrderView to openMainWithCancelMessage, update the Activity's override, and switch this call site. I also rewrite the presenter comment so the first group is described as opening the main screen. Other callers and TrainOrderView implementers still need a look. A test should pin down that those codes, in any letter case, trigger openMainWithCancelMessage with e.message, falling back to an empty string when it is null. It should also check that the notice, search and generic branches are unchanged.